The class-file reader that locates a method and its parameter names is hard to read. The field holding the longest Utf8 length in the constant pool is called `maxStack`, as if it were the JVM operand stack size. The `TypeCollector` argument to `findMethodInfo` is called `chatViewModel`, which has nothing to do with its purpose. The object-type check compares `sort` with a bare `10`. Please give these names and the constant their real meaning so the scanning code can be reviewed and maintained safely. Behaviour must not change.

The constructor walks the constant pool, records each entry's offset, and tracks the longest Utf8 entry in a local `maxLength`. It then stores that value in the public field `maxStack`. `findMethodInfo` uses it only to size the `char[]` buffer for `readUtf8`, and the comment there says it is sized from the longest Utf8 entry so reads never overrun. The field has nothing to do with a method's max_stack attribute. Anyone who knows the class-file format would read it wrongly, and might even think the buffer size is unrelated to string lengths. I'm renaming it `maxStringLength` so the name matches both the value and its one use.

The parameter of `findMethodInfo` is a `TypeCollector` named `chatViewModel`. The method reads its `methodName` and `parameterTypes`, sets `annotated` when a class annotation matches `TypeCollector.annotationDescriptor`, and stores the chosen `MethodCandidate` in `result`. The current name is misleading, so I'll call it `collector`. The doc comment names the parameter's fields, so it has to be updated too, or it will still point at the old name.

In the descriptor loop, each parsed `TypeSignature` advances `typeOffset` by `type.length`, plus 2 more when the sort is an object type, to cover the 'L' and ';'. Today that test is `type.sort == 10`. I'll compare against `TypeSignature.OBJECT` instead. Nothing else is touched here, so that constant must already exist in `TypeSignature`. Before relying on it I still want to confirm that its value is 10 and that it is the sort `parse` assigns to 'L' types. If it were different, the offset arithmetic would shift and every later parameter would be misparsed. Arrays stay as they are: the existing branch keeps its own handling, and I'm only replacing the literal.

Renaming the parameter and the local comparison changes nothing outside the method. Renaming the public final field does change the class's API, so I need to search the project for reads of `maxStack`. There are probably none outside this class, but any that exist would need the same rename. I'm not keeping a deprecated alias, because a second name for the same value would bring back the confusion I'm trying to remove.

This is purely a renaming, so tests should pin down that behaviour stays the same. After construction, `maxStringLength` should equal the length of the longest Utf8 constant. `findMethodInfo` should still pick the first overload whose parameter count and types match, including methods with object and array parameters. That matters because the object-sort check controls offsets. It should still set the starting slot to 1 for instance methods and 0 for static ones. With `includeAnnotations`, it should still flag `annotated` only when the matching annotation is present.